The vsim panel no longer compiles against the manager layer. The vsim and template manager calls that save contacts, save template parameters, and lock or unlock a vsim now return a transaction with a more general result type than the panel declares. The panel should build again and keep working as before, with no change in behaviour for users who save contacts or templates or lock and unlock vsims.

The panel stores the results of `vsimManager.saveContacts`, `vsimManager.lockVsim`, `vsimManager.unlockVsim` and `templateManager.saveParameters` in variables declared as `Transaction<Boolean>` and `Transaction<Map<String, String>>`. The managers' return types are being widened to a general transaction type, probably `Transaction<Object>`, since that is the type I am declaring here. The old narrow declarations then no longer match. The panel never reads a typed result from these transactions. It passes them to `Tools.handleTransaction` or attaches a `ModelObjectListener` whose callback only receives a `ModelObject` target and plain `Object` values. So the type parameter carries no information the panel depends on, and I can change the four declarations to `Transaction<Object>` without touching any listener body.

I could use `Transaction<?>`, which is what `EditParametersDialog` now uses for `parameterManager.saveParameters`. But `Transaction<Object>` matches the manager signatures directly and keeps the panel consistent with itself. I still need to confirm that `Tools.handleTransaction` and `addListener` accept the new type; they probably do, because neither cares about the result type. Any other callers of these manager methods outside this panel need the same look.

There is no runtime behaviour to test. The checks are that the panel compiles, and that saving contacts, saving a template, and locking or unlocking a vsim still fire their listeners and report errors as before.